The core library's helper for wrapping a block into a `Call` is now named `callOn`, and code still importing `callOnDefault` no longer fits the core API. Every call site, including this batch validation pipe, should use `callOn` with behaviour unchanged.

In `AutoValidationBatchPipe`, the returned call is built by first composing the delegate's batch. It then wraps, in a `callOnDefault` block, a step that executes that composed call and only afterwards clears the calls queued for validation. If execute throws, the queue is left intact. None of that logic needs to change. Only the builder's name and its import from `com.rensabex.talsania.core` move to `callOn`. I'm treating the new name as the same kind of builder. I should still check in core that its default execution context matches what `callOnDefault` used, so the block doesn't start running somewhere else.

I could keep a deprecated `callOnDefault` alias to shrink this change. But the other call sites across the SDK, the BLE security code and the use cases are all moving together, so a clean switch is simpler. One easy thing to miss elsewhere is labelled returns such as `return@callOnDefault`, which have to become `return@callOn` or they stop compiling. Tests should pin the ordering here: the queue is cleared only after execute returns normally, and it remains queued when execute fails.